The attendance manager test checks the clock card on the map screen by its text only: the clock type, time, address and name. Nothing checks that the clock is placed on the map at its coordinates. It also stops before the "查看打卡记录" link, so the punch-record screen it opens is never covered. Extend the test so that it asserts the marker the map screen shows for the clock. It should then follow the link and confirm that the record screen requests that user's clocks, lists the day's record, and marks the same spot.

Right now the test reaches the map screen, waits for one clock card, and asserts its joined texts ("上班|打卡时间：|07:40|打卡地点：|示例路5号|暂无照片|") and the name "周八". A map that drew no marker, or drew it at the wrong place, would still pass. The record screen behind seePunchRecordTextView is never opened either. Both screens put the clock on an AMap, so the useful check is the markers on that map.

The test environment's AMap keeps its markers internally, and I reach them through a declared getMarkers method. I call it by reflection with setAccessible, so that I don't depend on it being public. The view under R.id.map_view, and under R.id.mapView on the record screen, is a BaseMapView, and I take its map from getMap(). I turn each marker's position into "lat,lng" and print the list, so the result reads like "[30.0011,120.0012]". That string also pins the marker count to exactly one. A ReflectiveOperationException becomes an AssertionError, so a missing method fails the test clearly and is not swallowed.

On the map screen the assert can be immediate, because the card text has already settled. On the record screen I click the link, open PunchRecordActivity from the next started intent, and wait for a few things. The centerRecyclerView has to be shown with one laid-out child whose texts contain "示例路5号|上班|07:40|". The screen must have sent getAuthOrgClockMap to /appservice/salaryIntf with userCode UC-ZB. The marker string must then match. That one is a waitFor too, because markers probably land after the response arrives. Reading the same coordinates on both screens is the point: the record screen should mark the spot that 打卡信息 showed.

The new imports are AMap, BaseMapView, Marker, Method, List and Collectors. No production code needs to change.